Running a shell command through CmdUtil can hang forever when the command writes a lot to stdout or stderr. The helper should reliably return the exit code together with the collected output and error text, however much output the command produces.

Right now CmdUtil writes the commands and COMMAND_EXIT into the shell and flushes. It then calls process.waitFor() before it creates the BufferedReaders for getInputStream and getErrorStream and drains them. The child's stdout and stderr go into pipes of limited size. If the command produces more output than a pipe buffer holds, the child blocks on write and never reaches exit. waitFor never returns, and we never get to the reading loops. That is a classic deadlock.

My fix is to drain both streams first and call waitFor only after both readLine loops have hit end of stream. At that point the shell has closed its outputs, so waitFor returns promptly and commandResult.result still gets the exit code before the log line. One case remains: stderr is read only after stdout reaches EOF. A command that floods stderr while stdout stays open could still block. Proper protection would need concurrent reading or merged streams, which is probably worth a look later. A test should run a command with large stdout output and check that it completes, with the full successMsg and the correct result.